In the shop manager home activity tests, two tests that open a technician's commission detail screen each build the same launch intent by hand: the mechanic id, the display name 李师傅, and a Robolectric build-and-setup. The paging test even reuses and mutates that intent to open the screen a second time for a technician from another shop. Because of this duplication the tests are noisy and easy to get out of step with how the staff list really opens the screen. The tests should open the screen the same way each time, with test behaviour unchanged.

Right now two tests in ShopManagerHomeActivityTest open ArtificerCommissionDetailActivity with the same five lines. They make an Intent against RuntimeEnvironment.getApplication(), put "mechanicId" and "mechanicName" = "李师傅" into it, and run Robolectric.buildActivity(...).setup().get(). aStaffMembersCommissionsComeByPageAndOnlyForTheShopsOwnStaff does this, and so does the test that changes orderSubType to 102 and then clicks ll_commission. The paging test goes further. For its second launch it overwrites "mechanicId" on the same intent with the stranger's userId and builds again. That works only because the earlier extras happen to carry over, and a reader has to trace the mutation to see what the second activity gets.

I want one private static helper that takes a mechanic id and returns the set-up activity. Its doc comment will say that it mirrors how the staff list opens a technician's detail, under 李师傅's name. The name is hardcoded because every caller uses it, so a second parameter would be noise. I thought about a field holding a shared Intent, but that keeps the mutable-state problem I'm trying to get rid of. A fresh intent per call makes each launch independent.

For the stranger case the second launch becomes commissionDetail(stranger.num("userId")). The returned activity isn't needed, because the test only waits for the "技师不存在" toast. Before, the call only invoked setup() without get(); now get() is called too, which is harmless. The mechanicName extra is still "李师傅" for the stranger, just as it was on the reused intent, so the extras each activity receives are the same as before. The assertions stay as they are: the "28.00" total in tv_amount, the adapter count of 5 and then growth to 7, the "提成金额：¥1.00" text, and the click on the 102 record.

No other files need changes. The helper has to be static and private so it's clear it depends on no fixture state apart from the Robolectric runtime. The checks that matter still sit in the tests themselves: paging, staff scoping, and the 102 sub-type detail. No new test is needed. The existing tests passing with the same assertions is the check that the refactor is behaviour-neutral.